The generated data binding classes, including the one for the list layout, use short, unclear names for their framework types and methods: `ViewDataBinding.b`, `android.databinding.e`, and methods such as `a`, `c`, `d`, `e` and `f`. Several different operations share the name `a`. This makes the binding lifecycle hard to follow, and the comments that refer to these letters are hard to read. The classes should use the data binding API's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Their behaviour should stay exactly the same.

Right now `ListBinding` does five things under unclear names. It builds its bindings array through a static `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It tags the root with `this.a(root)`. It resets `mDirtyFlags` to 0x1 in `d()` and then calls `f()`. It reports pending work from `e()` and clears flags in `c()`. On top of that, `a` also names the variable setter and the field-change callback, so one letter covers four unrelated operations. Whoever reads the class has to work out each meaning from the argument lists, and the comments repeat the confusion by saying things like "e() returns false until d() runs again".

I want each override and call to use the name the `ViewDataBinding` API gives it. The alternative is to keep the letters and explain them in comments, but that leaves the overloads ambiguous. The `@Override` annotations already tie these methods to the base class, so the readable names are the ones that should appear.

The method bodies stay untouched:
- the synchronized blocks
- the 0x1L reset
- the unconditional `true` from `setVariable`
- `false` from `onFieldChange`
- clearing the root's tag

The same renaming has to go through `ConfirmDialogBindingImpl`, `IconBinding`, `ContainerBinding` and probably the other generated bindings, so the project stays consistent. Their comments need updating as well. The abstract parents such as `AbstractListBinding` should probably accept a `DataBindingComponent` in their constructors, which still needs a look.

A test should check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.